The list binders that load thumbnails, avatars, badges and track previews still build their image transformations from the app's own transformation type and its own circle transformation. The rest of the image pipeline now runs on Coil 3, so these call sites should hand Coil 3's standard transformation type to the request helper. Rounded thumbnails should keep the corner radii they have today (10, 8 or 4 dp, the same on all four corners), and badge icons should still appear as circles. This matters because every image in these rows goes through this one binder.

Every image row in ItemBinder2 follows one pattern. It builds a request, sets the payload and target, and then calls MessageFormatter.applyTransforms with an array typed as CacheKeyTransformation. For most rows the array holds a single RoundedCornersTransformation with one pixel radius used for all four corners. The badge row instead passes a CircleTransformation. This covers the map, slope and avalanche overlays, tour rows and cards with their avatars, collection thumbnails, the picker rows, track previews, badges, and the later collection and activity rows. The radius is always computed once through AbstractCallback.dpToPx, so the corners stay equal at any density.

I want these call sites on Coil 3's transformation API. MessageFormatter.applyTransforms probably now accepts coil3.transform.Transformation, so the element type of each array has to follow. RoundedCornersTransformation should resolve to coil3.transform.RoundedCornersTransformation. I'll import it together with coil3.transform.Transformation at the top of the file. The constructor call stays the same, with four float radii in the same order. That means no call site has to change its arguments.

For the badge I'll use Coil's CircleCropTransformation in place of CircleTransformation. I'll write it fully qualified rather than importing it, because it is used only once. The alternative would be to keep the app's own CacheKeyTransformation and have it extend the Coil interface. That would leave two parallel type hierarchies, and it keeps a hand-written circle transform that Coil already supplies. Switching the array type directly is a mechanical rename that the compiler fully checks.

The easy place to miss is the picker-row branch around the tour thumbnail. It doesn't use an array literal. It declares a local CacheKeyTransformation[] of length 1 and fills slot 0 afterwards, so that declaration needs both its type and its allocation changed. There are also the avatar branches that run only when avatarUrl is non-null, with 10 dp in some rows and 8 dp in the picker. I'll keep each existing radius: 10, 8 and 4 dp stay where they are now. The cache key is a subtle point. Coil's transformations produce their own cache keys, so cached entries from the old transformations probably won't be reused. That costs one reload, not wrong output.

Other work outside this file still needs a look. I need to confirm that MessageFormatter.applyTransforms really takes Transformation[] now and passes it to the request builder. I also need to check whether CacheKeyTransformation, CircleTransformation, or a local RoundedCornersTransformation have remaining users before anyone deletes them. If a same-named class exists in this package, the explicit coil3 import takes precedence and the compiler will flag any mismatch.

A test should check that a bound tour row's request carries exactly one RoundedCornersTransformation whose four radii equal dpToPx(10). It should do the same for the 4 dp collection thumbnails and the 8 dp picker avatar. For the badge row, it should check that the request carries a CircleCropTransformation along with the placeholder and error drawable. Finally, it should check that the avatar branches still make no request when avatarUrl is null.